Several repository and manager methods assign a query or builder result to a local variable and then immediately return that variable. The pattern appears in the semi-finished product repository and in similar data-access classes, where it adds noise without adding meaning. The methods should return their results directly, with behaviour kept exactly as it is, so the data-access code reads more simply.

Three methods in this repository end the same way. The status-filtered make-record query stores queryBuilder.list() in records, the formula material lookup stores it in materials, and the summary builder stores sb.toString() in summary. Each then returns that local on the next line. The locals carry no extra type information because the method signatures already declare the return types, and nothing else touches the value between assignment and return. Returning the expression directly is equivalent. The where clauses, the department filter and the string building all stay as they are.

I could leave the locals in place for debugger breakpoints, but the codebase shows the same pattern in other places, such as SelloutUtils, ScanTakeAwayOrderManager, LanDeviceManager, TwoDigitPadder and PreOrderModel. Tidying them consistently is better than leaving a mix. There is no edge case to handle, since evaluation order and return values stay the same. Existing tests for these queries, if any, should pass unchanged and need no new assertions beyond confirming the same results come back.